The recipient screens and their action helpers still reach the view binding through the getBinding() accessor call, while the base fragment is moving to expose it as a `binding` property. Every caller, including the profile edit action that opens the delete confirmation and clicks the more button, should use the property so the code compiles and reads consistently.

ObbeRexAction takes the fragment and a sectorY code. For code 3 it builds the delete confirmation dialog, whose message shows titleText from the ProfileEditBinding. For any unmatched code it calls performClick on moreButton. Both paths fetch the binding through brickX.getBinding(), then cast it to ProfileEditBinding. The base fragments are switching to a `binding` property, so this call form has to change in every caller. That covers ObbeRexFragment, its lambda, the add, edit and list recipient fragments, the review lambda and the field consumer.

I'm keeping this mechanical. I swap getBinding() for .binding and keep the casts as they are, even where the generic type probably makes them redundant. Dropping casts would change more than the access form. The dialog's arguments, the ObbeRexAction(brickX, 5) handed to it, and the click path all stay the same. A test should check that sectorY 3 still shows the confirmation with the title text, and that an unhandled value still fires the more button's listener.